The Google map screens call the maps library through opaque names: interfaces like `com.google.android.gms.maps.l` and `g`, a map type `c_2`, camera types `a_2` and `b`, and methods that are just `a` or `b`. It is unclear what each call does: which boolean turns on traffic and which turns on the my-location layer, or which factory call zooms in or out. This probably also stops the code from building against the published Google Maps API. I want every maps call to use the library's documented names while behaving exactly as it does today.

Right now the vehicle map activity registers itself with the map fragment through `mapFragment.a(this)` and receives the map in `a(c_2)`. There it calls `a(1)`, `a(true)` and `b(true)`, and attaches `GoogleMapTapListener` through another `a`. Location fixes build a camera move with `com.google.android.gms.maps.b.a(LatLng)` and apply it with `googleMap.a(...)`. The zoom and locate listeners use the same pattern, and the tour screens mix real names like `setMapType` and `OnMapReadyCallback` with leftover `a` calls. The need is simply readability and a match to the public API. No behaviour is meant to change.

The mapping follows from the types and arguments. The fragment callback becomes `getMapAsync` and `OnMapReadyCallback.onMapReady(GoogleMap)`. Map type 1 goes through `setMapType(1)`. The first boolean setter is traffic and the second is my-location. The listener setter is `setOnMapClickListener`. For the camera, the `LatLng` factory is `CameraUpdateFactory.newLatLng`, the no-argument `a()` and `b()` are `zoomIn` and `zoomOut`, and the bounds-plus-padding one is `newLatLngBounds(bounds, 10)`. The share flow in the tour activity becomes `GoogleMap.SnapshotReadyCallback`, calling `snapshot(this)` and receiving `onSnapshotReady(Bitmap)`. I use `moveCamera` everywhere rather than `animateCamera`. The existing calls jump the camera, so moving instantly keeps the behaviour the same. Swapping in animation would be a separate decision.

I keep the scope to the maps package. The activity also implements `com.google.android.gms.common.api.p`, `q` and `location.g`, and holds an `api.n` client. Those names are just as unclear, but renaming them touches connection and location-update wiring that I have not traced yet, so they still need a look in a later pass.

One edge case stays as it is and deserves attention. `googleMap` is null until `onMapReady` runs. The location handler calls `moveCamera` on it whenever `followMode` or `firstFix` is true, and the locate and zoom listeners dereference `mapActivity.googleMap` directly. The code comment says this relies on the ready callback arriving first. I am not changing that ordering here, but it is a real risk if a fix arrives early and is worth a follow-up. Similarly, the tour item already returns early when `map` is null before fitting bounds. The callers in the other files must change alongside this one, because they reach into `googleMap` and `map` and call the old method names.

A test should check that once the map is ready it is the normal type with traffic and my-location on and the tap listener attached. The tour map should have traffic off. The zoom buttons should change zoom by exactly one step in each direction. The first fix should center the camera and later fixes should move it only in follow mode. Fitting the track and the go-to-track button should both use 10 pixels of padding, and sharing from the map tab should deliver a bitmap.